The test for the share menu item checks the chooser title and the shared text by comparing against raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered. The assertions should refer to the share strings by name.

Right now AppTest fetches the expected chooser title and share text with main.getString(2131361845) and main.getString(2131361846). The code under test, MenuClickListener, uses the same bare numbers when it builds the chooser. I am switching that class to R.string.share_text and R.string.share_title, along with the sleep-timer dialog's title, items and cancel button. If the test kept its literals, the two sides could drift apart whenever resource IDs shift. The test would then fail for no real reason, or worse, pass while checking the wrong strings.

So the test should use the same R.string names as the production code. It keeps checking the same two things: the chooser's EXTRA_TITLE and the EXTRA_TEXT of the wrapped send intent. Only the way it names the expected values changes. AppTest may need an import of the app's R class, so that still needs a look. I am not changing what the test pins down: the share chooser is titled with the share_title string and sends the share_text string.